Several activities give fields and parameters names that no longer match what they hold. In ShareInsActivity a UserPresenter is stored in a field called userService. Readers expect a service, not a presenter. The fields should be named for the type they hold, so the code reads honestly and consistently.

ShareInsActivity declares a private UserPresenter field named userService. onCreate assigns a new UserPresenter to it and then calls getCachedUser(MTApplication.token) to fill user. The name is probably left over from when these classes were services. Someone reading the activity would look for a service class that isn't there. I'm renaming the field to userPresenter to match its type. Changing the type to suit the name would be wrong, because the presenter is what the activity really uses. The same cleanup applies to ConfigPresenter held as domainService in WelcomeActivity, and to the terse i, v, i1 page-listener parameters in MonthBoxActivity, which become position, positionOffset and positionOffsetPixels.

The rename is private to the class, so nothing outside it depends on the old name. Inside the class, the only uses I know of are the declaration and the two lines in onCreate. I still need to look for any other references in the file before renaming. Behaviour does not change. The cached user is still fetched with the same token, and the compiler will catch any reference I miss. A new test adds little here. The existing build passing is the check that matters.